The social organization add-job test checks only the toast and that the screen finishes. It never checks what reaches the server. A record saved under keys the server reads differently would pass unnoticed. The test should assert that the registration number and address are stored under the server's exact keys.

Today the add flow in SocialOrganizationJobTest fills the form and clicks submitTv. It then checks for the "操作成功" toast, that the add screen is finishing, and that the list later shows one row. None of that looks at the stored JsonObject. A registration number or address sent under the wrong key would still get the success toast and a list row. I'll read the first record of the SOCIAL_ORGANIZATION family from the stub server right after the submit, as the patrol plan test does with its family.

The keys are odd: "registrationNumbe" and "adress". These are the spellings the app sends, and the server presumably expects the same. I'll assert exactly those, with a comment, and not "correct" them. Correcting them would make the test fail against the app's real keys. The values to check are the ones typed into the form, "51320102MJ0000000X" and "北京东路2号". This needs the Gson JsonObject import.